The attachment download flows in AttachmentViewer, for both regular files and images, build their async chains on `c_2` from the `ik` package. It is an opaque type whose meaning isn't clear from the name. The goal is for these flows to be written against the standard RxJava 3 Single type, matching other code such as FreshChatHelper. The code should be readable and consistent, and download behavior should not change.

Right now `downloadAttachment`'s chain and `downloadImageAttachment` both start with `c_2.create<ByteArray>`, which hands the emitter to `emitAttachmentFile` or `emitImageFile`. They then `flatMap` into `c_2.just(saveFile(...))` or `c_2.just(saveImageFile(...))`, followed by `threadIO()` and a toast in `doOnSubscribe`. FreshChatHelper's `initSetup` is moving to return `Single<Boolean>` while still wrapping a `z_2` in `threadIO()`. That probably means `c_2` and `Single` are interchangeable at these call sites. So I only need to swap the `ik.c_2` import for `io.reactivex.rxjava3.core.Single` and replace the `create`/`just` calls. The downstream operators stay as they are.

I still need to check a few things. Do `emitAttachmentFile` and `emitImageFile` take an emitter type that `Single.create` supplies? Does `threadIO()` have an overload or receiver that accepts `Single`? And does the subscribe/error path into `handleAttachmentDownloadError` still type-check? The `ik.d_2` import stays, since something else may use it. A test should pin down three things: the success path still saves the file, the toast shows on subscribe, and an emitter error still reaches `handleAttachmentDownloadError` rather than the `runCatching` block.